The order API that passenger screens use has method names that don't match what they do. Names like "rate", "pay", "refund", "confirm" and "coupon page" sit on calls that actually cancel intra-city or inter-city orders at a given stage, check whether a cancel is allowed, list finished or unfinished orders, ask for a time estimate, raise a help request, or report a driver's cancellation. Anyone reading the presenters that pick a call by order type and state is misled. The interface and its passenger implementation should use names that say which operation each one performs. Request behaviour must not change.

Every method in PassengerApi except fetchServiceInfo follows the same pattern. It gets an ApiClient for the application, creates the com.zalrolin.going.passenger.api.PassengerApi service, and forwards the map and subscriber to one matching service call. The wiring is fine. The names are the problem. OsTypePresenter and OrderDispatchPresenter choose a method from the order type and state. For type "04", indices 0 to 3 go to cancelService, confirmService, rateService and payService. For type "03" they go to finishService, reportService, updateServiceStatus and refundService. The "03" branch in OrderDispatchPresenter also reaches finishService for both os01 and os09. Those names suggest payment, rating, refunds and status updates. The branches are really the cancellation variants for each order stage.

So I'll rename rather than restructure. The inter-city cancels become cancelOutsideCityOrderByPay, ByDispatch, ByTaking and ByShuttle. The intra-city ones become cancelWaitingInsideCityOrder and cancelInsideCityOrderByDispatch, ByTaking and ByShuttle. fetchServiceDetails and fetchServiceSummary are the cancel-eligibility checks, so they become checkCancelOutsideCityOrder and checkCancelInsideCityOrder. fetchServiceList and observeServiceList become getOutsideCityOrder and getInsideCityOrder. fetchCouponPage and fetchCouponPageByStatus become getFinishOrder and getNoFinishOrder. fetchServiceInfo becomes guessTime, startService becomes addNeedHelp, and cancelServiceOrder becomes reportCancelDriverOrder.

The code suggests another option: fold the eight cancel methods into one or two methods that take the stage as a parameter. The doc comment on cancelServiceOrder rules that out. Each method forwards to its own service method, so swapping one for another changes the request that is sent. Merging them would move the index-to-endpoint mapping into a new branch where it is easy to get wrong. Keeping the methods one-to-one and changing only their names means every request stays byte-for-byte the same.

Some details must survive the rename. The two order-detail methods still return the Observable only when no subscriber is passed, and null otherwise. The two order-page methods still take a HashMap while the rest accept any Map, and the interface comment has to keep saying so under the new names. Several doc comments point at sibling methods by name: "Same contract as…", "Same shape as…", "Kept separate from…". These must point at the new names, or they will refer to methods that no longer exist. Method bodies, URLs and parameter shapes do not change.

The methods of the interface OrderServiceApi have to be renamed in the same step, because the @Override annotations will fail to compile otherwise. Both presenters need their calls and their explanatory comments updated, including the index-to-method notes. There may be other implementers or mocks of OrderServiceApi, and other callers of these methods elsewhere in the project. I still need to look for those. The retrofit-style service interface keeps its own method names; only the wrapper layer changes.

For tests, compilation catches missed callers. The real risk is accidentally mapping a new name to the wrong underlying service call while editing. A test should mock the service and check, for each wrapper method, that the expected service method is called with the given map. For each order type and index or state, the presenters should still end up calling the same endpoint as before. That includes os01 and os09 both ending in cancelWaitingInsideCityOrder. The test should also confirm that the order-detail methods return null when a subscriber is supplied.